The quiz view model's reset entry point is being renamed and reworked, but the difficulty dialog still calls the old one, so the dialog no longer fits the view model. Whenever the player picks easy or hard mode, or the dialog's other guarded path runs, the quiz state has to be cleared through the view model's current reset so a new quiz never inherits leftovers from an earlier one. The dialog should otherwise behave as it does today.

Right now the difficulty dialog calls reset() on the quiz view model in three places. Two are the easy and hard card click handlers. Each disables the parent and hard cards, resets the quiz, then posts EasyModeRunnable or HardModeRunnable after 200 ms so the press feedback can play. The third sits inside the isNavigating.getAndSet(true) guard, where a comment notes that the state is reset there too, and not only when a mode is picked. The view model is being reworked. It now tracks a started flag that turns the background music on and off, a timerRunning flag for the countdown sound, and interrupted, difficulty and onlineMode fields. The comment on started says the music runs "until the quiz is reset". The reset that the dialog relies on is therefore renamed to resetQuiz, and it probably also turns those new flags off.

I only swap the three call sites over to resetQuiz. The clicks, the card disabling, the 200 ms delay and the guard all stay as they are. I considered keeping a reset alias on the view model. That would leave two names for one job, and the dialog is the caller that needs updating, so I'm not doing it. I still need to search for other callers of the old reset.

Behavior to check: picking either card resets the quiz exactly once before its runnable fires, and the guarded path resets only on its first entry because of getAndSet. A test should confirm that resetQuiz runs on both card clicks and on the guarded path, and that a second entry into the guard does not reset again.